The home-screen tests don't exercise what a member actually does. The invitation-scan test builds its own QR code for a fixed "10001" in the test and feeds that to the camera. It never checks that the code the backend serves for a real member gets through the scanner into registration. The notices test opens the notice screen directly and skips the broadcast row the user taps. Both tests should follow the real path. The scan should use a real member's served QR image and expect that member's id. The notices screen should be reached by tapping the broadcast row.

Right now the scan test encodes the string "10001" with the zxing QRCodeWriter, sized to the camera's preview height. It paints the BitMatrix into the luminance plane of an NV21-sized frame and checks that RegistActivity's et_invitation_code holds "10001" and is disabled. That proves the decoder can read a code we made ourselves. It says nothing about whether the PNG the backend hands out for a member is scannable, or whether it encodes the member id that registration expects. The notices test builds an Intent to NoticeDetailsActivity by hand, so the broadcast row could be dead and the test would still pass.

For the scan, I register a member through AppStart.newMember and take its userId. Then I load that member's QR image from the local backend under /img1/qrcode/<userId>.png, on the port from the backend.port system property (default 18071). I read it with ImageIO into a BufferedImage and threshold each pixel's low byte at 128 to get black or white. I guard both x and y against the image size, because the served PNG need not match the preview height the way the generated matrix did. Pixels outside the image stay white. The zxing writer imports and the BitMatrix go away. The assertion becomes userId instead of the literal. I keep the disabled-field check. One edge case: if the served image is bigger than the preview, it gets cropped and the decode may fail. That would be a real finding, not test noise, so I don't rescale.

For notices, I click R.id.rl_broadcast on the channel activity and open whatever AppStart.next reports. This only works if the row has a click listener. GoshoppingActivity and LocationSpecialActivity each need rl_broadcast hooked to their onClick. That probably routes into the same branch iv_broadcast1 already uses. I still need to check that this branch starts NoticeDetailsActivity. After that, the existing wait for "春节期间物流安排" in lv_notice stays as it is.

The scan test should pin down three things. A backend-served member QR decodes through CaptureActivity's preview callback. It lands in registration with exactly that member's id. The field is locked. The notices test should pin down that tapping the broadcast row is what reaches the notice list.